If the engine enters a scene twice before the UI thread has taken down the splash art, the app can crash. The second queued removal runs after the first has already cleared the splash and its layout reference. Entering scenes in quick succession should leave the splash removed once, with no crash.

In UnfairJourney, scene entry posts a runnable through runOnUiThread. That runnable removes splashart from layoutReference and then nulls both fields. onSceneEnter is called from the engine's thread, so two calls can queue two runnables before either one runs. The first clears the fields. The second then dereferences a null layoutReference. The fix is to return early from the runnable when layoutReference is already null. I'm making that check inside the UI-thread task rather than at posting time, because the fields only change on the UI thread. A check made on the engine thread would still race with the pending task.

The existing start test calls onSceneEnter(1) once on the test thread, so it never hits this case. I'll have it call onSceneEnter(1) twice from a separate thread, join that thread, and then run ShadowLooper.idleMainLooper() so both queued tasks execute. The test should show that neither task throws, that the "splash" view is gone, and that the overlay still has 5 children.